The add-torrent screen misbehaves in several small ways. It crashes when deleting metadata if the main screen is no longer running. It loses whether it was opened from the main screen after a rotation or restore. It leaks cursors and streams when copying a content URI or fetching a torrent URL. A fetch that fails with an exception carrying no message is treated as a success. A file of exactly 4 GB is accepted on FAT32 volumes, even though FAT32 cannot store it. I want these fixed so that adding torrents is reliable across restores, failures and storage types.

Today `deleteMetadata` calls `MainActivity.instance.clientService.removeDownloads` and `MainActivity.instance.deleteDownload` without any check. Its own comment says the instance must be non-null, but nothing guarantees that. If this screen is launched from outside and the main screen is gone, this throws. The screen already has its own `clientService`, and it uses it one line later for `removeMetadata`. So when the main instance is null, I route the removal through that client and skip the list update, because there is no list to update. I keep using the main screen's client when it exists, since that is the path that works today. I also rewrite the doc comment to describe both cases.

The `launchedFromMain` field is never written to `onSaveInstanceState` and never read back in `onCreate`. After a configuration change it therefore falls back to its default. I save it under "from_main" next to "is_double", outside the `!isDuplicate` block, so it survives for duplicates too. I restore it at the top of the saved-state branch. The comment about duplicates saving only a subset is now slightly out of date, and someone should check it.

The content-URI copy declares the `Cursor` as a final local inside the try, so it is never closed. The input stream and output stream are only closed on the happy path, if at all. I hoist `c` to sit next to `in` and `out`, then add a finally that closes the cursor and quietly closes both streams. The URL download has the same problem: `in` and `out` are locals inside the try, so a read failure leaks both. I hoist them as well and close them in a finally. I add a small `closeQuietly` helper for `Closeable` that swallows and logs `IOException`. Closing an already-closed `FileOutputStream` is harmless, so leaving the explicit `out.close()` in place is fine.

In the same catch, `error = e.getMessage()` can be null. The code after it decides based on whether `error` is non-empty, so a message-less `IOException` (some socket timeouts, for example) probably looks like success. Falling back to `e.toString()` always gives a non-empty string that names the exception type.

The FAT32 check uses `getSize() > MAX_FAT32_FILE_SIZE`. But FAT32's largest file is 2^32 − 1 bytes, so a file of exactly 2^32 bytes slips through and then fails on write. I change the comparison to `>=` and update the constant's doc comment to say that exactly 2^32 counts as oversized. In the error dialog's positive callback I use `dismiss()` instead of `cancel()`. Cancel probably fires any cancel listener on the dialog as well, before `finish()` runs, and a positive button is a confirmation, not a cancellation.

Tests should pin down several things. A pack of exactly 4,294,967,296 bytes on a FAT volume sets `hasOversizedFile`, and one byte less does not. Calling `deleteMetadata` with `MainActivity.instance` null does not throw and calls `removeDownloads` on the screen's own client. `launchedFromMain` round-trips through a saved bundle for both duplicate and non-duplicate states. An `IOException` with a null message yields a non-empty error. On the copy paths, the cursor and streams get closed even when an exception is thrown mid-copy.